On the energy bill screen, the per-device rows show up in the wrong order. With devices A, B and C, the list reads B, C, A instead of A, B, C. The rows should follow the device order so users can match each row to its device.

Each DeviceEnergyLayout is inserted into devicesContainer at index getChildCount() - 1, after the container has been emptied. For the first row that index is -1, and LinearLayout treats -1 as "append", so A lands at the end. Every later row goes in just before the current last child. That pushes A back each time, giving B, C, A. The existing comment even describes this, so the off-by-one is the whole cause.

I'll insert at getChildCount() so each row is appended in loop order, and I'll fix the comment to match. The plainer fix of calling addView without an index also works; keeping the explicit index just keeps the call shape the same. Because the container is emptied first, no footer or fixed child needs to stay last. That is worth confirming in the layout for R.id.devices_container. A test should fill three devices and check that the child order matches the device order, and should also cover one device and zero devices.